Cancelling downloads from the TPO Part C list view only stops the most recently started download. When several zip downloads are in progress at once, for example during a "download all" run or after the user starts downloads on more than one item, the older ones keep running after cancel is requested. Cancel should stop every download this view has started that has not finished yet.

Today each call to DownLoad overwrites the single downFileTask field and starts the task on the thread pool executor, so tasks run in parallel. cancleDownload only looks at that field, so only the latest task gets cancleTask(false) and cancel(true). Any earlier task that is still running is orphaned and carries on. I'll keep a list of every DownFileTask this view creates. cancleDownload will loop over it, skip tasks whose status is FINISHED, cancel the rest the same way as before, and then clear the list so it doesn't grow across cancel cycles. I'm leaving the downFileTask field in place because other code in the class may still use it.

The handler's case 0 moves to the next item when down_i is below int_pos_list.size()-1. I'm changing its call from downloadAll() to download_next(). That method still needs to exist in the class and must start only the next item rather than restarting the whole batch. A test should start two or more downloads, call cancel, and check that none of them keeps running and that the list ends up empty.